WaitApprovalPresenter and SealActivity each keep an identical private helper that builds a SignBean for a seal, signature or date file on the current page. The two copies can drift apart. Block creation should live in one shared place that both callers use, with unchanged behaviour.

Today both WaitApprovalPresenter and SealActivity have a private newSign(fileId, url). Each creates a SignBean, sets eSealFileId, resolves the url through YqlUtils.getRealUrl, and takes pagePosition from mPager.getCurrentItem(). The duplication is the whole problem. Any fix to how a block is initialised, such as how the url is resolved, has to be made twice.

I'll put a static newSign in BaseSignRelativeLayout. That class already deals with SignBean placement, and both callers already import it. The page position becomes an explicit parameter, because the helper has no pager of its own. Each caller keeps its private newSign as a one-line delegate passing mPager.getCurrentItem(), so the call sites don't change. SealActivity no longer needs its YqlUtils import, and BaseSignRelativeLayout gains one. WaitApprovalPresenter's imports probably need a look too. A test should check that the returned bean carries the given file id, the getRealUrl-resolved url and the passed page position.